When a task times out, the timeout handler calls the task's response callback without checking that the handle still has a task object. If there is none, the timer thread throws a NullPointerException. Timeouts should still terminate the task cleanly, and only notify the task object when one exists.

Today the timer's run method switches on taskHandle.getState(). In both the waiting and running cases it calls taskQueue.terminateTaskRunning and then taskHandle.getTaskObject().onTaskResponse with the matching timeout code. Nothing guarantees getTaskObject() returns non-null there. The handle may never have had an object, or terminating the task may have cleared it, so the callback can hit a null reference on the timer thread. I'd need to confirm what terminateTaskRunning does to the handle.

I'll read the task object once, before the switch, and guard each onTaskResponse call with a null check. Termination still runs unconditionally, so the queue cleanup doesn't depend on there being a listener. The alternative is an early return when the object is null, but that would skip terminateTaskRunning, which is wrong. Reading the object before termination also keeps whatever object existed when the timeout fired. A test should time out a handle with no task object in both states and check that termination happens and nothing throws.